The subcategory list item does not line up with the libraries the rest of the app is built on. It extends and overrides members with unclear names such as u_2, r_2, G0, T0, l0 and p0. It takes its click callback as an ErrorMapper and loads images through a CacheStore. The category screen's view holder already uses Coil and Kotlin's Function1 directly. The item should be expressed against the real Epoxy, Coil and Kotlin function types so it builds alongside its generated model and builder, and so it can be read and maintained.

Today SubcategoriesItem extends u_2 and overrides G0(Object), T0(r_2), l0(Object) and p0(). From their bodies I can tell their roles. l0 binds the item. p0 returns the layout id LayoutIds2.subcategories_item. G0 and T0 both route into bindWithClick, which sets a click listener on the binding root and then calls super.T0. Image loading gets a CacheStore from CacheStoreFactory, builds an ImageRequest with the image view as target, and applies a ContextTransformation. The click callback field and its getter are typed ErrorMapper. None of these names says what it is, and they don't match what the neighbouring code uses.

The companion pieces are moving to real Epoxy types. SubcategoriesItemModel becomes a GeneratedModel with OnModelBoundListener and OnModelVisibilityStateChangedListener, and overrides handlePreBind, handlePostBind, unbind and createNewHolder. SubcategoriesItemBuilder takes a Function1 for onClick. If the abstract base keeps the unclear names, the model's overrides have nothing to attach to, and the builder's onClick type no longer matches the field. So this class has to be moved too. It will extend EpoxyModelWithHolder, override bind and getDefaultLayout, and implement the attach hook as onViewAttachedToWindow. The object-typed override and the EpoxyHolder-typed override both keep routing into bindWithClick, so the listener is still set on either path.

For images I'm switching to Coil.imageLoader(context) and coil.request.ImageRequest. ProductCategoryViewHolder already loads images that way, and I'd rather have one image path than keep a second cache abstraction alive for one screen. The transformation becomes RoundedCornersTransformation from the project's transformations package. It is still built from the root view's context, so the call shape stays the same. I still need to check that its context-only constructor exists and gives the corner treatment the design expects. ViewHolderCreator now comes from the ui package. ViewUtils stays in views, and ProductCategoryViewHolder's import is being aligned to that same package.

The click callback becomes a raw Function1, matching the builder and the category view holder. The onClick field stays public and getOnClick keeps its null check. Everything that sets onClick through the builder then has to pass a Kotlin function. Call sites in the controller that builds these items probably need a look to confirm they already pass lambdas of that type.

Some edge cases need care. Two methods named onViewAttachedToWindow now differ only by parameter type, Object and EpoxyHolder. Java picks the overload by static type, so the cast to SubcategoriesItemHolder inside each still decides what bindWithClick receives. The super call in bindWithClick has to resolve to the EpoxyHolder variant. The SubcategoriesItemBinding class being introduced binds the image and title by id and throws a NullPointerException naming the missing id. So the subcategories_item layout must contain both views with a LinearLayout root, or binding fails at runtime. Separately, ProductCategoryViewHolder's super call moves ahead of the parameter checks, as Java requires.

A test should pin down four things. Binding an item loads the entity's image into subcategoriesItemImage through the Coil loader, and sets the title text from the entity. Attaching the view installs a click listener on the root that reaches the Function1 passed through the builder. getDefaultLayout returns LayoutIds2.subcategories_item. The generated model's bind listener still fires with the model, holder and position.